The window classes are cluttered with casts that do nothing. The worst is a doubled cast on `this` in MainWindow. Window-switching calls, window-saving calls, and the assignments of each window's static self-reference all carry these casts. They make the code harder to read and hide the real types. Clean them out across every window class, including ExportNoteWindow, without changing how any window is created, cached or switched.

In ExportNoteWindow, both switch handlers fetch a cached window by name through 读取窗口 and cast the result to u7a97u53e3 before passing it to 切换窗口. $define also casts `this` to u7a97u53e3 before storing it in 导出便签. Each class already extends u7a97u53e3Impl, so the cast on `this` adds nothing, and assigning without it only relies on u7a97u53e3Impl being a u7a97u53e3. The switch casts can go only if 读取窗口's declared return type is something 切换窗口 already accepts. I still need to confirm that signature before dropping them, or the build breaks. Likewise, the `(u7a97u53e3Impl) new X()` casts in the save calls are redundant only if 保存窗口 takes u7a97u53e3Impl or a supertype of it.

I am doing one sweep across ExportWindow, ScreenOffDisplay, AppSettingsWindow, EditWindow, RemoteInputWindow and MainWindow rather than fixing only this file, so the style stays consistent. Behaviour must not change. The null-check-then-save caching and the effect calls stay exactly as they are. A test should confirm that the project compiles and that switching between the main, export and note windows still reuses the cached instances.